Users can publish posts without having filled in their profile, so a published post can lack the name, company and area it is supposed to display. Before a user publishes, the app should check that these three profile details are present. If any is missing, it should tell the user to complete them and offer to take them straight to their profile screen.

CheckLoginDialog only gates on login today. One form just answers whether the user is logged in. The other also shows a TipsLogInDialog whose confirm button leads to LoginActivity. Nothing checks the profile, yet a post shows the author's name, company and district. I'll add a second gate beside the login one that reads the keys "name", "companyName" and "district" from SPUtils. If any comes back empty under StringUtils.isEmpty, it shows the same TipsLogInDialog with the text "请先完善您的资料（姓名、公司、地区）", and confirming opens PersonalInfoActivity with the title "我的资料". Cancel only dismisses, and the method returns false. Reusing that dialog keeps the look consistent and avoids a new view.

It returns at the first missing key, so only one dialog ever appears. The check trusts the stored values. If they are stale after the profile is edited, the gate could be wrong, so I still need to confirm the profile screen writes those same keys back. Each publish entry point will need to call this after the login check. A test should cover three cases: every key present returns true with no dialog, any single empty key returns false with one dialog, and confirming starts PersonalInfoActivity.